Edge swipe detection in EdgeSlopDetector misjudges where touches are on screen whenever the view is not at the screen origin. Pointer positions come out on the wrong side of the offset, so edge slop checks fire in the wrong places. Pointers should map to their real approximate screen positions.

getPointerX and getPointerY are meant to turn a pointer's view-relative coordinate into an approximate screen coordinate. They do this by adding the view-to-screen offset to event.getX(index) or event.getY(index). The offset, however, is computed as getX() minus getRawX() (and the same for Y). That is the negative of the real offset. So when a view is shifted right by some amount, pointers end up shifted left by that amount instead. This only goes unnoticed when the view sits at the origin and the offset is zero.

The fix is to flip the subtraction to getRawX() minus getX() and getRawY() minus getY(), so that raw = local + offset holds. I'm keeping the existing structure, including the pointer-count guard, and not rewriting it around getRawX(index). That call may not exist on every API level this code targets, which I still need to check. A test should use an event whose view offset is non-zero and assert that every pointer index returns its raw screen position. That includes secondary pointers, not just the primary one.